On the change-password screen, a failed request leaves things broken in two ways. When the server rejects the change with a non-zero code, the user sees the error toast but the submit button stays disabled, so they cannot fix the input and try again. Worse, any cached verified password is still overwritten with the rejected new password. A failure should leave the button usable and the cached password untouched.

Today the click handler turns off clickable and focusable on the submit view before checking the input. Each early return turns them back on, but a request that reaches the server never does. When onConfirmData gets a non-zero code it only shows the toast, and the button stays dead. The cache block after the if/else runs whatever the code was. So if UserInfoCache holds a verified password, saveVerifiedPassword writes the new-password field even when the server refused the change, and the stored value no longer matches the real password.

onConfirmData has no reference to the button, so I'll keep the clicked view in a field named submitView when the click happens. On failure I'll turn it clickable and focusable again. I'll also guard the cache write with data.getCode() == 0 and make the comment say it runs only on success. A test should check that a failing response re-enables the button and leaves the cached password as it was. A success should finish the screen and store the new password only if one was already cached.